On the Convenient tab, tapping the "unlock" category button opens the nearby-business search for the wrong category: it searches under the sport label instead of unlock. Every other category button opens its own category, so this one silently shows unrelated businesses. The unlock button should open the nearby-business screen with the unlock category ("开锁"), just as the food button opens "美食". While fixing this, the category click handling should call the fragment through readable, intention-revealing calls rather than opaque numbered ones. That way, mismatches like this one are easy to spot and can be covered by tests.

ConvenientCategoryClickListener switches on the clicked view id. For each category it looks up a string with ConvenientFragment.getAppString and passes it to the static ConvenientFragment.access$2400. Seven of the eight cases pair an id with its matching string resource. The R.id.convenient_unlock case, though, passes R.string.convenient_sport. That is the bug: the unlock button sends the sport label. The hospital case uses R.string.convenient_hostpital. That name is odd, but it is the resource the case already refers to, so I leave it alone.

The fix is to use R.string.convenient_unlock in that case. The unclear name access$2400 made the mismatch easy to miss, so I also want the fragment entry point to have a meaningful name, openCategory, and call it from every case. This has to stay consistent with ConvenientFragment itself. The same goes for the sibling listeners, which call access$2700 and access$3200. Those become fragment.loadData() in ConvenientReloadClickListener and ConvenientRetryClickListener, and fragment.handleResponse(...) in ConvenientListResponseHandler, so the fragment must expose those methods under those names with matching visibility. I keep the behaviour of each case otherwise unchanged: same lookup, same early return, and the default case still does nothing. I prefer fixing the one wrong resource over restructuring the switch into a lookup table, which would be a larger change for a one-line mistake.

A test should open the Convenient tab, wait for the list to load, and click the category buttons in the header. It should assert that the started ConvenientDaZhongActivity carries the expected "category" extra. At minimum it should check "美食" for the food button and "开锁" for the unlock button, since that second check pins the bug. Covering the retry path as well would exercise the renamed loadData and handleResponse calls through the error view.